The sales-by-customer report keeps each row's sales figure as text. Every place that uses it parses that text again: the pie chart, the "Other" slice total, each customer's percentage and the descending sort. This is repetitive. A row whose stored text does not parse cleanly can also break the chart or the sort when the screen is drawn. Report rows should carry their sales amount as a number from the moment they are filled in, so the customer report can read and compare amounts directly. The chart, percentages and ordering must look exactly as they do now.

Today the customer sales screen treats `getSales()` on `ReportsinvoiceDetailDao` as a string. It calls `Double.parseDouble` on it in several places. It does this when deciding `hasSales` for the small-list chart, when adding each slice's absolute value, when summing `other_sales` for rows past the first five, when adding the five named slices, when computing each row's percentage against `totalRadio`, and twice inside the comparator that orders rows by sales descending. Each of these repeats the same text-to-number step. Any of them can throw if the stored text is not a plain number.

The cause is the row object, not this screen. If the row holds sales as a double and `getSales()` returns that double, every call here becomes a plain read. I could add a small parsing helper in the activity instead. That would still leave the number stored as text and push the same conversion onto every other report screen that reads these rows. Moving the type into the row fixes it once. The row's other sums, such as subtotal, tax, paid, owed and shipping, already come back as doubles. So the row should also accept the stored text form and parse it on the way in through the app's amount parser, which probably handles the stored formatting better than a bare `Double.parseDouble`. The code that fills rows from query results can then keep passing text unchanged.

Behaviour here should not move. The `hasSales` test stays a comparison against zero, so a customer with zero sales still gets a slice but does not set the flag. `Math.abs` still feeds slice sizes and percentages, so negative totals, such as refunds, stay drawn as positive. The "Other" percentage remains 100 minus the first five rather than a sum. The division by `totalRadio` is unchanged, so when every customer has zero sales, or there are no customers, it still yields NaN or Infinity. That is the existing situation, as the comment says. The comparator keeps returning -1 when the first row has the larger sales.

Other places that read `getSales()` on these rows and expect a string, such as list adapters or the day, month, quarter and year report screens, still need a look. With the return type now numeric, the compiler will flag them, and each should format the number itself. The other files being converted at the same time are a reminder to check call sites that relied on the old types.

A test should fill a list of rows from text amounts, including a negative and a zero, and check several things. The sort should give descending order. Percentages should match the absolute value over the total. With more than five customers, the "Other" sum should equal the rest. The zero-sales case should keep `hasSales` false only when all rows are zero.